The rebate list rows need to read their icon, title and subtitle from the names the rebate data model uses now (icon, app name, content). The current getters no longer match that model. The row should show the same icon, placeholder and click behaviour as before.

Right now the RebateListAdapter bind method gets the rebate item and loads its icon through mImageLoader, using defaultRebateIcon both as the loading image and as the fallback. It fills the title from getTitle() and the subtitle from getSubtitle(). It then puts the item on the action button's tag so the shared clickListener can find the row. The RebateInfo accessors are being renamed to match the server field names, so those getters have to become getIcon(), getAppName() and getContent(). The same renaming is happening in the sibling adapters such as SdkRebateListAdapter.

I'm only swapping the getter calls. The placeholder, the error drawable and the tag-based click wiring stay as they are. I also want to check every other user of RebateInfo across the project so nothing still calls the old names. A test should confirm that a bound row shows the app name as the title, the content as the subtitle, and loads the icon URL.